Every test package in the Robolectric suite carries its own copy of the same screen helpers: tap a view, read a list's rows, read a dialog's texts, confirm a message box, type into a comment box, choose an option from the picker dialog. The notice list test, for one, walks the picker dialog's view tree by hand to find and set the picker. These copies drift apart, for example in how row texts are joined. I want one shared set of user-level actions that every test uses, so that tests read the same way everywhere. The notice tests must check exactly what they check today.

In the notice list test, changing the notice kind takes four steps. It taps the title. It takes the latest dialog from ShadowDialog and digs out its decor view. A private findPicker searches that view tree recursively for a PickerView, and the test sets position 2 on it. Then it taps android.R.id.button1. It reads the title back through a texts call that returns a list and takes element 0. Its row assertions expect cells joined by " | ". The Ui class it calls without an import is probably a helper that lives in its own package. The news helper class has its own versions of idle, click, tap, row text, dialog text and confirm, and the task info test its own confirm and typing into the comment box.

The cause is that each package grew its own test toolkit, so the conventions differ. The news helper already joins every non-empty visible text under a view with "|" and no spaces. The notice rows use " | ". A fix to one copy, or a new action, never reaches the other copies.

I am making one class in the base package, com.meltenex.mkdg. It holds what a user does on any screen: open a screen, idle, wait out a tip, tap, read texts and rows, read and confirm dialogs, type, and pick an option. Each package then keeps only what is truly its own. For the news screens that is pager pages and sheets. For the tasks it is the task screen and tab, which move to a task-specific helper. I could keep the per-package helpers and have them delegate, but that keeps two names for one action, so I am not doing that. The picker search belongs in the shared class, behind a call that takes a position and presses OK. That way the notice test no longer imports PickerView or ShadowDialog.

Adopting the shared row text changes the separator. The notice assertions become "教职工消防安全培训|已读 1/4|通知 · 王芳". The titles helper must split on an escaped "|" instead of " \\| ". Without the escape the split reads the pipe as a regex alternation of empty patterns and breaks the row into single characters. I still need to check that the rows helper this test calls really goes through the shared text join. The assertions use startsWith, so a trailing "|" after the last cell does no harm. The "暂无数据" empty row has no separator, so splitting it returns the whole text, which is what the titles assertion expects.

The tests must pin down the same behaviour as before. Received notices show read counts such as 1/4 and 2/8 with kind and sender. The approval entry stays GONE. Picking position 2 sets the title to 活动通知. After that only 小一班亲子运动会报名 remains under tab 1, and tab 2 shows 暂无数据. The title now comes from a single-view text read by id. That read has to return the bare text, with no separator, or the equality check fails.